The donation screen's billing code works, but only by reaching into the billing library's internal fields and helper classes. Product queries read bare fields, validate the product list by hand and call unclearly named internal routines. Any library update can break donations without warning.

The handler that loads the five donation products and restores unconsumed purchases should use only the public Play Billing Library API. Its results and user-facing behaviour should not change. That means the same product ids, "billing unavailable" toast and restore-on-connect, in a form that survives library upgrades.

Today `queryDonationProducts` takes a result object of type `d_2` and reads its response code from a bare field `a`. It builds five product entries through an unclearly named builder, `l2.e_2`, by setting fields `b` and `c` directly. The ids are "donation", "donation6", "donation14", "donation34" and "donation65", all of type "inapp". It then checks by hand that the list is non-empty and of one product type, and wraps the list with `zzaf.zzj` into a `q2.j_2`. Against the client `a_2` it calls `a()`, reads a flag `p` and calls `g(...)` with a 30000L timeout. Each failure branch logs through `f.h(b0_2.D(...))` and feeds `addProductDetails` an error result and an empty list. `addProductDetails` and `restorePurchases` also read field `a`, and `addProductDetails` casts items to `h_2`.

The problem is that all of this depends on the client's internals rather than its contract. The activity now holds a real `BillingClient`. It hands a `ProductQueryHandler` both to `startConnection` and to `queryPurchasesAsync`, so this class has to be a proper `BillingClientStateListener` and `PurchasesResponseListener`. It also has to be a `ProductDetailsResponseListener` for its own query.

I make the class implement those three interfaces, and each callback delegates to the existing method. `onBillingSetupFinished` calls `queryDonationProducts` and, on response code 0, asks the subscriber to restore purchases. `onProductDetailsResponse` forwards into `addProductDetails`, and `onQueryPurchasesResponse` forwards into `restorePurchases`. Keeping those methods as the real bodies means little else in the class shifts. The products are built with `QueryProductDetailsParams.Product.newBuilder()` in a loop over the five ids. I keep the `y_2.s` call that turns the array into a list.

I drop the hand-written checks for readiness, feature support and the timeout. The public `queryProductDetailsAsync` already reports those cases through the callback with a `BillingResult`, so copying them would only recreate the internals I am removing. The manual "same product type" and "non-empty" validation goes too. The builder enforces its own rules, and the list here is fixed.

Edge cases:
- `queryDonationProducts` still runs on every setup result, so code 3 still shows the `billingUnavaible` toast.
- Restore happens only on success.
- `addProductDetails` still ignores non-zero codes and empty lists.
- `restorePurchases` still ignores a null list.

Wrapping the details list in a new `ArrayList` assumes the library passes a non-null list. That is probably true, but worth checking. `onBillingServiceDisconnected` stays empty for now, and whether a reconnect is wanted deserves a separate look.

Other parts must move with this:
- `PurchaseResultHandler` becomes a `ConsumeResponseListener` and checks `getPurchaseState()` against `PENDING` instead of reading raw JSON.
- `GoalCompleteListener` becomes a `PurchasesResponseListener`.
- Any remaining caller that passes `d_2` or `a_2` types needs a look so nothing still references them.

A test with a fake client should pin down the following:
- A setup result of 0 issues one product details query with exactly the five "inapp" ids and triggers `restorePurchases` on the subscriber.
- A result of 3 shows the toast and does not restore.
- A details response with code 0 and entries appends them to `productDetailsList`.
- A non-zero code or an empty list leaves `productDetailsList` untouched.
- A purchases response with a null list does nothing.